The shared picker state in App uses the fields selectedCount and selectedDuration. Their names read like booleans or values. In fact they are positions into the count and duration arrays, and selectedDuration can also hold -4 after a custom text pick. This makes it easy to index the wrong thing or to misread what the dialogs store. The fields should be named so they plainly say they are array indexes, across every dialog that reads or writes them. Behaviour must stay exactly as it is.

In ExerciseEditDialog, the value-matching loop writes the matched position i into App.selectedDuration or App.selectedCount, depending on inputMode, and logs it. onValuesChosen stores the chosen position the same way for count and duration picks. A custom pick stores -4 in the duration field. Other dialogs use these numbers as subscripts into getIntArray or getStringArray results and into the options list. The App comment already says the duration one can be -4. I want to rename them to countIndex and durationIndex so every use site reads as indexing. I will leave their types, defaults and the -4 convention alone. A getter or wrapper type would be heavier and would not fit the plain static-field style App uses for selectedDay and the mode flags.

The rename has to cover every reader and writer, or the build breaks. That means this file, NewProgramDialog, SetPickerDialog (including its comment about valid ranges), MultiClickListener, ProgramPickerDialog, AddExerciseDialog and App itself, plus whatever else references the old names. That still needs a project-wide search. The log tag text stays unchanged. Nothing here should change at runtime. In particular, -4 is still only written while durationMode becomes false, so readers guarded by durationMode never index with it. A test should check that count, duration and custom picks still leave the same index values and mode flags as before, and that a custom pick still leaves durationIndex at -4.